The exit screen's code is hard to follow because its method names describe something other than what the methods do. The method that reads the cached ad list sounds like it registers activity visibility. The one that fills the ad slots sounds like a purchase check. The random index helper sounds like a network receiver, and the privacy-policy click handler sounds like an unregister call. The policy layout field is also inconsistently cased. I want names that match the behaviour, so the ad loading, slot filling and policy flow can be read and maintained without tracing each call. Behaviour must not change.

The exit screen works, but its names point the wrong way. registerActivityVisible reads the cache file through MediaFileUtils.readDataFile. Its comment says an empty cache triggers a server fetch that calls back through adLoad. Otherwise it parses the response, takes the first data entry's ads, and then calls checkPurchases. checkPurchases buys nothing. It makes rlAdLayout visible and fills slots 1 and 2 when there are at least two ads, and slots 3 and 4 when there are more than three. registerConnectivityReceiver registers nothing. It returns a random index from zero to one less than the list size. unregisterActivityVisible runs on the rlPolicy click and returns early while adDataResponse is null. Anyone reading onResume or the adLoad callback would guess the wrong thing happens there.

The cause is naming alone, so I am fixing it by renaming. The methods become loadAdList, showAds, randomAdIndex and openPrivacyPolicy, and the field rlpolicy becomes rlPolicy to match the view id and the other camel-cased fields. The start, advertisement and licence screens carry the same misleading names and are being renamed in the same spirit. One idea the code invites is to pull the shared load-and-pick logic of this screen and the start screen into one helper. That would change structure and risk changing behaviour, so I am keeping this a pure rename. Where the ExitActivity comments mention an old name, such as the llAds1 click comment that refers to checkPurchases, I update them so they name the new methods.

I have to keep every call site consistent. onResume calls the loader only when REMOVE_ADS_KEY is false. The adLoad callback calls it again only when isAllAdsLoaded is true and rlAdLayout is not null. The loader calls the slot filler. The slot filler calls the random helper for each draw and each retry inside the while loops. The rlPolicy case in the click handler calls the policy method. Those conditions stay exactly as they are, and the only thing that changes is the name being called.

There are a few things I still need to check. showAds and randomAdIndex are public, so I need to search the project for outside callers. I also need to confirm that BaseConsentActivity does not already declare a method with one of the new names. If it does, the rename could quietly override it or clash with it. The field rename is safe for ButterKnife because the binding goes by R.id.rlPolicy and not by the field name. Even so, any other use of rlpolicy in this class probably needs the same update, and I will search for it.

None of the edge cases change, because no logic changes. The retry loops still depend on there being enough ads. With exactly two ads, slot 2 settles on the one index that is left. Slots 3 and 4 are filled only when there are more than three ads, so each loop always has an unused index to find. A policy click before any data is cached is still ignored.

A test should pin down that behaviour. randomAdIndex should always return a value from zero to one less than the list size. With four ads, the four slot indices should be distinct. With two ads, the two slot indices should differ and slots 3 and 4 should stay untouched. A policy click while adDataResponse is null should do nothing. With REMOVE_ADS_KEY set, resuming the screen should not load the ad list.